Fragments and widgets across the app reach their navigation object through a field called `headerOptions`, although it is a `Navigator` and only moves between screens (updateScreen, restoreNavigation, navigateTo, replaceWith, saveState). The name suggests header or toolbar settings and misleads anyone reading or writing navigation code. Navigation should be reached under a name that says what it is, consistently everywhere, with no change in behaviour.

In the change-PIN fragment, the AUTHENTICATIONREQUIRED branch copies `this.headerOptions` into a local `Navigator headerOptions`. It then calls `updateScreen` with the second-level authentication screen. The service-response handler for "SERVICE_REQUEST_CHANGE_PIN_PROCESS" does the same and calls `restoreNavigation` with the confirmation result extras. The object is plainly a navigator, and only the name is wrong. The field is probably declared and injected in a shared base class, so the rename starts there. Every subclass that touches it has to follow: the other change-PIN fragment, template details, digital documents, the partner screens, the confirmation options and the transaction history filter. A single alias or getter in the base would leave two names for the same thing, so a straight rename is cleaner.

Here I rename both the field access and the local copies to `navigator`. The local variables stay as plain copies so the two methods keep their shape. The screen ids, builders, result widget and null request argument must stay exactly as they are. No test should see any difference. The build compiling across all subclasses is the main check. Existing navigation tests for the authentication and result paths should pass unchanged.